The delimiter test in DelimiterUtilTest that checks a new module delimiter rewrites notification subjects is hard to read. It opens JDBC connections and statements by hand twice: once to create and seed ModuleDelimiter and NotificationContent, and once to read the subject back. The plumbing hides what the test is about. I want the test to state its setup and its expected subject directly, using the project's usual test-database helpers. It must keep checking the same behaviour against the same data.

Right now newModuleDelimiterRewritesSubjects calls TestHome.setUp. It then opens a Connection from TestHome.connection() with a Statement in try-with-resources and runs three statements. The first creates ModuleDelimiter if it is missing. The second seeds BaseDelimiter '##' and Change 'CH' with ON CONFLICT DO NOTHING. The third inserts a Change subject. After CacheManager.tablesWritten and callForDelimiterUpdate with Change mapped to CHG, it opens a second connection, statement and ResultSet. It calls rs.next() without checking the result and compares getString(1) with "Change ##CHG-$ChangeID## is approved". None of that is wrong, but the two resource blocks take up most of the method.

I plan to run the three setup statements through ScreenClient.update and read the subject back through ScreenClient.value, asserting on the value directly. This matches how the other tests in this round are being tidied: shared helpers take the place of repeated boilerplate. I still need to confirm two things about ScreenClient. It must work against the same database that TestHome.setUp prepares. And value must return the first column of the first row as a String, otherwise the assertion changes meaning. If no row comes back, the old code would have failed when getString ran on an empty ResultSet. I should check what value does in that case, so that a missing row still fails the test and is not silently compared.

The SQL text, the CacheManager.tablesWritten call on ModuleDelimiter, the map and the expected string all stay exactly as they are. The test must still pin down that only the module prefix changes, from CH to CHG, and that the ## base delimiter is left alone. Once this is done, the java.sql imports such as Connection, Statement and ResultSet may no longer be used anywhere in the class. I will check the other tests in the file before deciding whether to remove them.